The challenge send button in the multiplayer ranking list is still typed against the old ranking row and the old menu fragment. The ranking rows now come from the multiplayer lobby data. This listener needs to work with those rows and the adapter that builds them, so the list compiles and challenges can be sent.

Right now ChallengeSendListener keeps a RankingRow and a MenuFragment. In onClick it copies the menu into a local, calls getClass() on it, and reads row.userId. The lobby parsing now builds its ranking from RankedUser entries, via RankedUser.fromJSON, and packs them into MultiInfo. So the rows handed to each button are RankedUser objects, made by RankedUser.fromJSON rather than by a menu fragment. The sibling remove and stats listeners are moving to the same types, and the click listener to RankedUser. This one has to match them, or the adapter that wires them up will not compile.

RankedUser still has a userId field, so the body of onClick can stay as it is. I'll only retype the fields, the constructor parameters and the local variable to RankedUser and UserAdapter. Whatever the adapter calls on the menu after reading the id probably needs a look, to make sure UserAdapter offers the same method. A test should check that tapping send passes the row's userId to the adapter.